Several Robolectric tests each drive the app's start-up on their own. They press OK on every dialog until the launcher screen hands over to the next activity, and they start that activity by hand. The Screens helper has a full copy of this logic. The shared test driver has a weaker version whose `next` returns only a bare Activity and does not let the started screen settle. The tests should share one start-up walk so they behave the same way and are fixed in one place.

Today Screens has its own `next(Activity)` and `follow(Activity)`. `next` reads the next started intent from the shadow activity and builds the named class with `Robolectric.buildActivity(type, intent).setup()`. It then runs the looper for 300 and returns the ActivityController. `follow` loops through `AppDriver.until` and presses the positive button on any AlertDialog until `next` returns something. AppDriver also has a `next`, but it returns only `.get()` and does not run afterwards. StockTabTest writes its own dialog-answering loop against that weaker method. So there are two nearly matching implementations, and they differ in whether the new screen gets time to settle.

I will put the Screens version into AppDriver. `AppDriver.next` will return the ActivityController and run 300 after setup. `follow` will sit beside it as a public method. Screens' `start()` and `open()` will then delegate to these, and the Screens copies go away along with their now unused imports. I keep the controller as the return type, not the Activity, because `open` casts it to `ActivityController<MainActivity>` and callers may need lifecycle control.

Changing the return type breaks every caller that wants an Activity. SplashTest and StartApp have to unwrap with `.get()`. In SplashTest the null check has to come before the unwrap. StockTabTest's hand-written loop becomes a single `follow` call. There are probably other callers of `AppDriver.next` to check. The added `run(300)` also changes timing for those callers, which the tests should tolerate. The start-up tests themselves show that the shared path works: they must still reach ListMenuActivity and MainActivity.